The screen that lists uploaded images from the "uploads/" database node shows duplicate entries. Each time the data changes, every item is appended again on top of the existing ones, so the list keeps growing. The listener also stays attached after the screen is closed, so it keeps firing with nothing on screen. The list should mirror the current uploads exactly and stop updating once the screen is gone.

In onCreate, Ap_StartBtnActivity registers an anonymous ValueEventListener on databaseReference with addValueEventListener and never keeps a handle to it. That listener fires once with the current data and again after every change under "uploads/". Each time, onDataChange loops over dataSnapshot.getChildren() and appends an ImageUploadInfo to list, then rebuilds the adapter. Nothing empties list first, and each snapshot carries the whole node, so the second delivery doubles every entry. Because the listener is never removed, it also outlives the activity and holds a reference to it.

I could switch to addListenerForSingleValueEvent, but then new uploads would stop showing up, and live updates are why the value listener was chosen. So I keep it and call list.clear() at the start of onDataChange, which makes each delivery rebuild the list from the snapshot. I store the listener in a field, using the return value of addValueEventListener, and remove it from databaseReference in a new onDestroy override before calling super. The back handler calls finish(), which leads to onDestroy, so the listener is detached on that path too. The in-code comment needs updating to match. A test should check that two deliveries in a row leave the list the same size as the snapshot, and that no callback arrives after the activity is destroyed.